The order detail screen is hard to read and maintain. It formats the order time through an unclear helper, `b1.P0`, imported from `j.e.b.c.b1`. It builds its coloured price spans through `SpanUtils` calls named `a`, `G` and `p`. Nobody reading the code can tell what these do without digging into the library. The same pattern shows up in the order list, customer goods and exchange goods adapters. These call sites should use the libraries' documented, readable APIs, and the displayed text, colours and time strings should stay exactly as they are now.

The order detail callback fills the order detail views from a `MbOrderDetailBean`. It builds the actual-price line with `SpanUtils.with(activity.tvActualPrice)` and then chains `a`, `G` and `p`. From how the chain is used, `a` appends a text segment, `G` sets the foreground colour of the segment before it, and `p` builds the result and applies it to the view. In the mixed money-plus-credit branch, `a` and `G` alternate so that both the yuan amount and the "+N积分" part get the `#FFFF664C` colour, and the "实付：" prefix keeps the default colour. The order time comes from `b1.P0(mbOrderDetailBean.getCreatetime() * 1000L)`, which probably turns epoch milliseconds into a default-formatted date string.

The trouble is the names alone. `b1.P0` and the single-letter span methods tell a reader nothing, and a wrong guess about what `G` colours would quietly change the rendering. The sibling adapters (customer goods, my orders, exchange goods) use the same opaque calls. They also use `b.D(...).h1(...)` for Glide image loading and `e_2` for number formatting. So I want one consistent swap across these files rather than a fix in one place only.

I will use the documented APIs these calls correspond to. `TimeUtils.millis2String` replaces `b1.P0`, and `SpanUtils` `append`, `setForegroundColor` and `create` replace `a`, `G` and `p`. In the other adapters, `Glide.with(...).load(...).into(...)` with `placeholder` replaces the image chain, and the named `NumberFormatUtils` methods replace `e_2`. I could wrap these in project-local helpers instead. That would only add another layer of indirection, and the documented library names are already what a reader would look up. The call order has to stay exactly the same, because in `SpanUtils` the colour applies to the most recent appended segment. Moving a `setForegroundColor` would recolour the prefix.

Some edge cases matter. The `* 1000L` multiplication stays as it is, so seconds still become milliseconds in long arithmetic. The `SimpleDateFormat` instance in this callback is created but not passed to the order-time call, and the existing call takes only the millisecond value. So `millis2String` with a single argument has to give the same default pattern that `P0` produced; I still need to confirm that the library default matches "yyyy-MM-dd HH:mm:ss". In `MyOrderAdapter`, the refund-date call already passes its formatter, so the two-argument overload keeps that formatting. The `NumberFormatUtils` methods must produce the same strings as the `e_2` methods they replace, including the behaviour of the formatter in the dispatch fee text. That mapping still needs a check against their implementations.

For tests, I would render the detail callback with a money-zero bean and with a mixed bean. I would assert the `tvActualPrice` text, and that foreground-colour spans cover only the amount segments and not the "实付：" prefix. I would also feed a known `createtime` in seconds and assert the formatted order-time string, so that both the unit conversion and the date pattern are pinned down.